When a gallery is attached with an initial selected position, the item-selected listener never fires for it. Observers such as the camera screen's filter or music pickers do not learn what starts selected until the user scrolls. The initial selection should be reported once that item is actually laid out.

Right now attach sets curSelectedPosition to selectedPosition directly and calls scrollToPosition. No onItemSelectedListener callback is made, so anything wired to the listener misses the starting item. I can't fire the callback inside attach, because scrollToPosition only requests a layout and the item's view doesn't exist yet. There would be no View to pass.

So I'll hold the requested position as pending and check for it in onLayoutCompleted. Once findViewByPosition returns a view for it, I set curSelectedPosition, clear the pending value and notify the listener with the stored RecyclerView. If the view isn't there yet, for example because the adapter is empty or data arrives later, the selection stays pending and a later layout picks it up. A negative position means nothing is pending. One side effect is that curSelectedPosition stays -1 until that layout happens, and callers of getCurSelectedPosition probably need a look. A test should check that the listener fires exactly once for the initial position after layout, and not again on later layouts.